Model classes such as RegularFilterOption validate constructor arguments and compare fields using null-check and equality helpers on ComposeScreensKt in app.cart2, which is a UI screens class. A plain data model in listing.filter should not depend on a compose screen file for basic null checks and equality. The models should use Kotlin's standard runtime helpers, and their behaviour should stay the same.

Right now the RegularFilterOption constructor calls ComposeScreensKt.checkNotNullParameter with the name first and the value second, for id and name. iconUrl may be null. equals compares id, name and count, and only then iconUrl, using ComposeScreensKt.areEqual. The semantics are the usual ones: throw on a null required parameter, and compare by null-safe equality. The oddity is where these helpers live. I'll switch to kotlin.jvm.internal.Intrinsics instead of moving the helpers to a shared utility class, because Intrinsics is the standard home for them. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order and not just rename the calls.

Other models have the same dependency, under names like checkParameterNotNull, checkParameterIsNotNull and equalsNullable. HealthCondition, HealthConditionGroup, ConditionUiModel, ShowWalletLimitReached, the app.filters2 FilterOption, WalletComponentUiModel and SimpleWallet all get the same switch. Tests should pin down three things: a null id or name throws, equals still returns false when only iconUrl differs, and two null iconUrls count as equal.